Opening a scanned document's pages in the page viewer shows nothing for each page, because the pager's adapter only reports how many files there are. Each page of the viewer should display the image of its file so users can swipe through their scans.

The pager adapter in ImagePageViewActivity overrides a(), which returns files.size(), so the pager knows how many pages exist. Nothing builds a view for a given position, so the pages have no content. The fix is to override instantiateItem(ViewGroup, int) and return an ImageView whose bitmap comes from BitmapFactory.decodeFile on that position's file. I use a plain ImageView instead of inflating a layout the way DocumentAdapter does for grid cells. A page only needs the image and has no click handling.

The files list is cast to File at each access, so it is probably untyped. If a file cannot be decoded, decodeFile returns null and that page stays blank instead of crashing. Pages are decoded at full size, which may strain memory for large scans. I still need to check how the base pager class handles the returned view. That means whether it attaches the view to the container or expects me to, and whether it has matching isViewFromObject and destroyItem behaviour. A test should open the viewer on a few image files and confirm that each position shows its file's image.